The generated data-binding class for the image-count filter item does not compile. Its constructor runs code before calling super, and its field-change override does not match the method the binding base class expects. It should build cleanly and behave as it does today.

The array constructor of ImageCountBinding calls ViewDataBinding.mapBindings and stores the result in a local before it invokes super. Java rejects any statement ahead of the superclass constructor call. The override is named x with the parameters (int, int, Object). It is probably meant to implement onFieldChange, whose parameters are (localFieldId, Object, fieldId). As it stands, @Override has nothing to attach to. I can't just inline mapBindings into the super arguments, because the result feeds two of them and also the later setTag call. Calling mapBindings twice would walk the view tree twice and could produce different objects. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the bindings array as a parameter. mapBindings then runs once and everything after super stays as it is.

The same pattern affects the sibling bindings. Each needs the same delegation and rename. A test should build the binding from a view array and check three things: the right objects reach the base fields from slots 2 and 1, the root's tag is cleared, and onFieldChange returns false.